The media click listeners are hard to read. The constructors for the image, audio, video and open-file listeners take their row index as a parameter called `i`. Inside `onClick`, the shared selection list is held in a local called `arrayList`. A reader has to trace each one back to learn that it is the adapter position or the set of selected paths. Rename these so the code says what they hold, with no change in behaviour.

In `ImageClickListener`, the constructor takes `int i` and stores it in the `position` field. `onClick` copies `ImageSelections.selectedPaths` into a local named `arrayList`, then calls `size()` on it, `add(mediaItem.imagePath)` when an item is selected and `remove(mediaItem.imagePath)` when it is deselected. The names give no hint that this list is the shared store of selected paths, so the toggle logic is harder to follow than it should be. The audio, video and open-file listeners have the same constructor parameter, and the first two have the same local, so I'll rename them together to keep the four classes consistent.

This is a pure rename. The parameter becomes `position` to match the field it fills, so the assignment becomes `this.position = position`. That is unambiguous because of the `this.` qualifier. The local becomes `selectedPaths`, mirroring the static field it aliases. I'm deliberately leaving the inner local `int i = this.position` alone. Renaming it would touch every `items.set(i, ...)` call and other parts of `onClick` I'm not otherwise changing, so it's a larger edit with more risk. Nothing observable changes: the same list is read and mutated in the same order, and the constructor signatures keep the same types. Callers therefore compile unchanged. No new test is needed beyond the existing behaviour that selecting adds the path, deselecting removes it, and position is stored as passed.